The chart view contract uses types with unclear single-letter names (k, r, f_2) for its line and candle data, so nobody can tell what the chart methods accept without digging. The presenter's chart list type does not match what the entity returns. The view, presenter and entity should all use the charting library's named dataset types so the chart code reads clearly and type-checks.

Right now ChartView declares showChart(ArrayList<f_2>, DateFormat), showChart(k, DateFormat, ArrayList<Long>) and onLineDatasetReceived(r, boolean). These names are unclear. The entity, EntitiesCoinsDetailsGraph, stores its USD, BTC and converted series as r and its candle data as k, and returns ArrayList<f_2> from getLineDataSet. Meanwhile ChartPresenter's getChartUsdBtc and its private showChart use ArrayList<ChartEntry>. So the list the presenter hands to chartView.showChart is not typed the way the view declares it. The cleanest fix is to use the public MPAndroidChart types: LineDataSet for a single series, CandleDataSet for candles, and ArrayList<ILineDataSet> for the list of series. I keep the list as the interface type rather than LineDataSet because that is probably what the chart's line data takes, and a LineDataSet still fits in it.

The same renaming has to happen in the entity's fields, constructors, getters and setters, and in the presenter. The model has to move too: it casts get(0) to r and reads H0(), so the first element must be an r at runtime. The fragment that implements ChartView probably needs its overrides updated, and that still needs a look. Behaviour must not change: USD comes before BTC, the converted series comes first, and entries can be null depending on which constructor built the entity. A test should check that the presenter forwards the entity's list to showChart unchanged and in that order.